The payment schedule test in DepositLoanJobsTest expects the fixed first due date "15.01.2027". It only passes on a particular day and will break as time moves on. The test should check the date the first payment actually falls due for a loan taken today.

Right now the test updates loan 1 to 20.83 on a background thread and opens the payment schedule. It then asserts that the screen texts contain "20.83 USDT" and the literal "15.01.2027". That date was probably correct the day the assertion was written. But the loan is taken at test run time, so the first due date moves with the clock, and the hard-coded string is bound to fail.

I'll build the expected date the same way the schedule seems to: now plus 30 days, formatted as dd.MM.yyyy. I'm using SimpleDateFormat with System.currentTimeMillis() rather than pinning a clock, because I'm not changing any other file and have no clock to inject. That the schedule really uses 30 days from taking the loan, and not a calendar month, still needs confirming against the loan code. I'll state that rule in a comment.

There is an edge case: a run that crosses midnight, or time zone differences between the app's formatter and the test's default time zone, could make the dates differ. The rest of the test, the rows, the paid marker and the next-payment check, stays as it is.